When the library page reloads, for example after being shown from cache, it can keep the wrong block layouts. If the new data has the same number of regions but different style types, the old views are reused and just fed the new frames. A banner region can then render as a grid, or the reverse. The blocks should be rebuilt whenever the styles no longer match.

The rendering method in LibraryChildFragment compares the child count of llContent with libraryFrameList.size() + 1, counting one view per frame plus the end view. When they match, it loops over the existing BaseLibraryView children and pushes each new frame in through updateFrame. Only the count is checked. Each view subclass is built for a particular style type, so a cached list of fifteen style-7 regions followed by a fresh list of fifteen mixed regions leaves the style-7 views showing banner or grid data. Otherwise the fragment already tears down and rebuilds the children.

I'll keep the in-place refresh, because it avoids rebuilding when the layout is unchanged. I'll add a check that each child at index i is a BaseLibraryView whose current frame's style type equals the new frame's style type, compared with TextUtils.equals so null types are handled. That needs BaseLibraryView to expose its LibraryFrame. A test should load a cache with the same number of regions but other styles, trigger a reload, and assert that the children become the matching view classes, such as LibraryBannerView and LibraryGridView.